The scan-bag-go add-to-bag flow cannot build an AddToCartScenario with its own argument names. It has to translate each field into the scenario's names at every call site. The flow should be able to construct the add-to-cart event directly with its names, in step with the other scan-bag-go analytics events.

AddToCartScenario already has a secondary constructor that adapts other naming conventions to the primary one. It also has a companion invoke for the search analytics names, where empathyClick is the product's one-based position. The scan-bag-go flow uses its own names: analyticProducts, basketId, isFromSearch, isFromFilter and isFromPostOrder. So each caller must rename these into products, fulfillmentBasketIDType, search, filter and postOrder. Sibling scenarios such as ViewCartScenario, CustomerFacingServiceErrorScenario and StartNavigateScenario are getting scan-bag-go entry points too, so this one should match them.

I'll add another secondary constructor that forwards each argument to the primary constructor by name, and document that position is one-based. I'm using a constructor rather than a companion invoke because the parameter types differ from the existing overloads, so there is no clash.

Because the JVM signature depends only on the parameter types and their order, I need to check that the types differ from the existing constructor's. Both coupons and position stay nullable.

A test should assert that each argument lands in the matching property. The most important are basketId reaching fulfillmentBasketIDType and that search, filter and postOrder are not swapped.